The helper class that serves as a Firebase component factory, an exoplayer listener-set event, a mapping function and a main-dispatcher service source refers to its collaborators only by short, opaque names. Examples are id.f_2, q.a_2, k9.o_2.a_2, v7.b_2, rh.h_2.f and lk.a_2. A reader cannot tell which interface a method satisfies or what a null check does without tracing each name. I want the class to use the real, descriptive library types and methods so it reads clearly and stays consistent with the sibling helper classes. Its behaviour should stay exactly the same.

Today ApiHelpers implements three interfaces named id.f_2, q.a_2 and k9.o_2.a_2. It overrides a method called e that takes an id.v_2 and hands it to AbtRegistrar.a. Its invoke casts the argument to v7.b_2 and calls E(). The services iterator wraps a single lk.a_2 typed as kotlinx.coroutines.internal.l_2. The static helpers check arguments through rh.h_2.f, rh.h_2.e and rh.h_2.a. Each of these names is unclear by itself. The surrounding code gives enough clues to map them, though. AbtRegistrar taking a container means a Firebase ComponentFactory. invoke(Object) on a listener with an EventTime constructor argument means exoplayer's ListenerSet.Event over AnalyticsListener. The coroutine service entry is a MainDispatcherFactory, concretely AndroidDispatcherFactory. The rh.h_2 calls are Kotlin's Intrinsics checks, and qh.l_2 is Function1.

The neighbouring classes CommonHelpers, CallbackAdapter and AppUtils get the same treatment, with the same mappings: id.f_2 to ComponentFactory, k9.o_2.a_2 to ListenerSet.Event, v7.b_2 to AnalyticsListener and q.a_2 to androidx.arch.core.util.Function. So this class should match them rather than invent its own aliases. I considered keeping the short names and only adding comments. That would leave the interface declarations just as hard to check, and it would split the helper classes into two styles.

Switching to the real types has a few mechanical consequences. Implementing ComponentFactory means the factory override has to be named create and take a ComponentContainer. If I kept the name e, it would no longer override anything. invoke already matches ListenerSet.Event's method, so only the cast changes. For the Function interface, the override that sits between invoke and create still needs a look, to confirm its name and signature match androidx's Function. The constructor parameter becomes AnalyticsListener.EventTime, and it stays ignored.

The null checks need care. rh.h_2.f becomes Intrinsics.checkNotNullParameter, rh.h_2.e becomes checkNotNullExpressionValue, and rh.h_2.a becomes areEqual. I have to keep each one paired with the right message argument, because the exception text callers might see depends on it. In testPredicate, unboxing the predicate's result still throws NullPointerException if it returns null. The locale comparison still lowercases only str, using the given locale, so the Turkish dotless-i case keeps working as documented. The services iterator still yields exactly one element. Any failure while building it is still rethrown as ServiceConfigurationError.

Some names stay as they are because they fall outside this mapping. These include c0.q1_2, d1.c_2, d1.k2_2, d1.d2_2 and o1.h_2.b_2, and also the short listener method names E(), F() and C0(). I am leaving them alone rather than guessing. The new imports must be added: Function, AnalyticsListener, ListenerSet, ComponentContainer, ComponentFactory, Function1, Intrinsics, AndroidDispatcherFactory and MainDispatcherFactory. Other code may still call the factory method by its old name e, so that needs checking across the project.

Behaviour should not move, so tests should pin what exists today. The services iterator should return exactly one AndroidDispatcherFactory and then report no more elements. create should delegate to AbtRegistrar.a with the same container. invoke should call E() on the listener it receives. testPredicate should reject a null predicate and return the predicate's boolean result. checkNotNullParams should fail on whichever argument is null, and use that argument's name in the message. The locale comparison should return true for a matching lowercase value and false when the casing differs under the given locale.